In both the location search screen and the hospital search screen, the boolean that decides which of the two result buffers receives the incoming suggestions has a cryptic name. Readers have to trace the surrounding logic to learn what it means. It should be renamed so its purpose is obvious from the name alone. Behaviour must not change, and the two screens should stay consistent with each other.

Today `mB1` is set true when the first non-empty server result goes into the empty `mBuffer1`. It is set false when `mBuffer1` is still occupied, in which case `mBuffer2` is cleared and refilled with the new list. Later the suggestion callback branches on `mB1` to decide which buffer the suggestions are appended to and which one is checked for leftover data. The name tells a reader almost nothing, and the explanatory comments have to spell out its meaning. I'm renaming it to `useBuffer1`, which reads naturally in `if (useBuffer1)` and at both assignments. I'm not restructuring the two-buffer scheme into something like an index or an enum, because this is meant to be a naming cleanup with no behaviour change.

The hospital search activity uses the same pattern with the same field name, so it gets the same rename to keep the two screens aligned. The comments that mention the field also need updating, or they will point at a name that no longer exists. The field is private, so the remaining check is that the project compiles with no stale references. Existing search behaviour should be unchanged, so no new test is needed.